Several pay screens, this number-payment one among them, each carry their own private copy of the logic that toggles the WeChat and Alipay checkboxes. I want that logic held in one place so every pay screen behaves the same way and a fix only has to be made once.

NumPayWayAct starts with cb_weChat checked. Each checkbox's click listener calls a private choose(type), which checks cb_weChat when the type is "0" and cb_alipay when it is "1". The submit button reads cb_weChat.isChecked to pick "0" or "1", so this screen already takes its pay type from the checkbox state and keeps no separate field. BgPayWayAct has the same choose, and PayWayAct has one that also writes mPayType. I am moving this into one top-level function that takes the two CheckBoxes and the type, placed in the PayWayAct file so every screen can call it. I prefer that over a method on BaseActivity, since not every activity has these two views.

Here the edit is just rewiring both listeners to the shared function and deleting choose. The behaviour has to stay identical: tapping either box leaves exactly that box checked and the other unchecked. That holds even when the user taps a box that is already checked, which would otherwise uncheck itself. A test should confirm that, and that submit sends "0" for WeChat and "1" for Alipay.